Locations 29, 32 and 33 are built into the pack as story-locked, yet the game's clock is what opens them, by day. With them locked from the start, they may stay closed when they should open. They should start unlocked so the day-based timers govern them.

PackGen writes a LOCKED list into the pack. Every location in it starts locked until unlocked[n] = 1, which the comment calls opened later by the story. All other locations start open. The list includes 29, 32 and 33. The comment I'm adding says Unit.checkTimers opens these by day, so locking them at pack time probably conflicts with that logic. I'd check that checkTimers really handles those three indices before relying on it. The fix is only to take them out of LOCKED and document why. Adding special handling in the game seems the wrong path, because the pack data is where the starting state is defined.

The other LOCKED entries keep their order. After the change I regenerate the packs. A test should start a new game and check that 29, 32 and 33 are in the clock's hands from the beginning and not story-locked. It should also check that locations still in LOCKED, like 6 or 37, remain locked.